Two test helpers repeat the same steps to turn a started intent into a running Robolectric activity: they look up the class from the intent's component and build it, each with its own unchecked-cast suppression. That logic should live in one place so both follow the same launch rule.

Right now screenAfterSplash in SplashScreenTest builds SplashScreen, takes nextStartedActivity from its shadow, resolves the component's class name with Class.forName, casts it to Class<Activity> under a suppression, and builds and sets up that activity with the intent. The StartApp loop does exactly the same for each intent in its chain. Any change to how an intent becomes an activity, such as adding a looper step or handling a missing component, would have to be made twice.

I'll pull this into a top-level open(intent) function next to StartApp, so the test can call it directly. Then screenAfterSplash collapses to one expression. StartApp no longer keeps the class in a variable, so its printout takes the simple name from activity.javaClass, which should print the same name. Behaviour stays the same, including the non-null assertion on component. The existing splash tests are enough to check that the refactor breaks nothing.